When Android recreates an image page in the image list screen, for example after a rotation or after the process is restored, the page comes back without its image and fails. Recreated pages should show the same image as before, just as freshly created ones do.

Right now onCreateView reads the path from mImgBean.getImgPath(). mImgBean is set only by the two-argument constructor that takes a Context and an ImgBean. When the framework restores a fragment, it builds it through the empty constructor, so mImgBean is null and onCreateView probably throws. Fragment arguments are the state that survives recreation. So the constructor should put the image path into a Bundle under "imgPath" and call setArguments, and onCreateView should read it back with getArguments().getString("imgPath"). Saving the whole ImgBean would only work if it were Parcelable or Serializable, which needs a look, and only the path is used here.

mContext also comes from that constructor and will still be null after recreation. I need to check whether the rest of onCreateView, such as the Android 7.0 FileProvider branch, uses mContext, and if so switch it to getContext(). A test should recreate the activity and check that the PhotoView loads the same path.